This file, along with many others, still imports GenericStack from the imaging-internal collections package. Stack usage should come from the shared ms.System.Collections.Generic GenericStack instead. That way one stack type is used across the codebase and the duplicate can eventually go away.

This file pulls GenericStack from com.aspose.python.pdf.internal.imaging.internal.collections, next to helpers from arrays4 and runtime.TypeChecks. Many sibling files across postscript2, lattice, render6, the SVG writer and other places use that same class. The goal is to standardize on com.aspose.python.pdf.internal.ms.System.Collections.Generic.GenericStack. The simplest approach is to switch the import and leave the call sites alone. Wrapping or aliasing the old class would keep the duplicate alive, which defeats the purpose. The simple name stays GenericStack, so the code below the imports should compile unchanged, provided the ms version exposes the same push/pop/peek/count-style methods the file uses. I still need to check that, and also check that no instances cross file boundaries typed as the old class.

Every file that uses the old import has to move in the same step, or mixed types will clash. A test should cover a path in this file that pushes and pops the stack, and confirm the ordering and empty-stack behaviour are unchanged.